The trade order screen decides how to handle each incoming message by comparing its module id against the bare numbers 90000 (market data) and 90002 (trade). Several other trade screens do the same. The code doesn't say what these numbers mean, and if a module id ever changes, every copy has to be found and edited by hand. I'd like these checks to refer to the project's shared module id definitions by name. Behaviour must stay exactly the same: which messages are ignored, which are handled as market data and which as trade replies.

The fragment's message handler reads `moduleId`, `reservId`, `requestNO` and `functionNO` from the bundle and branches on `moduleId` in several places. It drops trade replies whose `reservId` differs from the current cid. It splits replies into a market branch and a trade branch. The market branch matches requests by number, and the trade branch handles 6012 funds replies. The push path refreshes the K-line view on page 4 for market pushes. The timeout path shows a default alert for trade. The status handling treats status 20 on the market module as connected, and it returns early when the status bundle's module id isn't the trade one. All of these compare against the bare literals 90000 and 90002.

The problem isn't a wrong result but the meaning and upkeep of these checks. Someone reading `moduleId == 90002` has to already know that 90002 is the trade module. The same numbers are also repeated in other trade screens: the ZQ buy fragment, the option auto-exercise fragment, the XH order fragment, the H5 trade guide and the QQ order fragment. That last one also uses 90007 for the cloud module. A shared definition of the module ids already sits in the pbkit package as `PbKitDefine.PBKIT_MODULE_ID`. I'll import it and compare against `PBKIT_MODULE_ID_HQ` and `PBKIT_MODULE_ID_TRADE`. In the QQ fragment I'll use `PBKIT_MODULE_ID_YUN` for 90007.

I could declare private constants in each fragment, or move them into `PbHQDefine` or `PbJYDefine`, which are already imported here. But per-file constants would just copy the magic numbers under a new name. The pbkit definition is the one the messaging layer itself is keyed on, so pointing every screen at it keeps one source of truth. Wrapping the comparison in a helper such as an "isTradeModule" method is more than this needs. A plain named constant reads just as clearly.

The main thing I must check is that the named values really are 90000, 90002 and 90007. A mismatch would silently reroute messages, for example letting replies for another account through, or sending market replies into the trade branch. I'll also confirm the constants are compile-time ints, so `==` against the `int` from `getInt` stays a primitive comparison. In the status path the comparison is against `statusData.getInt("moduleId", 0)`. A missing key still yields 0, which matches neither module id, so that early return keeps its behaviour. Comments in other files that mention "module 90002" can stay as they are. They describe the value and don't need to track the name.

Beyond this fragment, every screen listed above gets the same import and the same substitution. Other handlers probably still contain these literals, so I'll search the project for 90000, 90002 and 90007 in module id comparisons and convert them consistently. I'll leave function numbers like 6012, 56004 and 9138, and field keys like "223", untouched. Those are a separate set of codes, and replacing them is out of scope.

A test should fix the routing behaviour, not the spelling. It should check that a trade message whose `reservId` isn't the current cid is ignored, that a market reply reaches the request-number matching branch, and that a trade 6012 reply updates funds. It should also cover a status message from a non-trade module returning early. Alongside that, a small assertion that the HQ and TRADE constants equal 90000 and 90002 would catch anyone changing the shared values without noticing these screens depend on them.